The page-change handler no longer compiles against the reworked paginator and usage-tracker APIs. A page flip needs to keep doing what it does today: notify the paginator of the landed page, count the flip, report the flip with the page total, and prompt contributor invites on the second page.

Today onPageChanged calls host.paginator.onPageSelected, bumps usageTracker.flipCount with ++, passes paginator.pageCount to PageFlipTracker.onPageFlipped, and checks isSectionCover() as a method call. After the surrounding refactor these names probably no longer match. The paginator now exposes onPageLanded, and its page total has to come from groups.size. The tracker seems to offer explicit getFlipCount/setFlipCount accessors, much like the getSubActivitiesTime/setSubActivitiesTime pair the unread-count consumer is moving to. And isSectionCover reads as a property. So I'm not changing behaviour here, only aligning names with the new APIs.

The one thing I need to confirm is that groups.size equals the old pageCount, including the loading and end groups. If it doesn't, the position/total pair reported to PageFlipTracker shifts. The position == 1 invite check and the fromUser parameter stay as they are. A test should flip to position 1 in a section with a non-cover item and assert three things: the flip count goes up by exactly one, the tracker receives groups.size as the total, and the invite check fires.